The data-binding implementation classes match and notify the viewHandler and viewModel variables using the raw integers 164 and 166. If the generated variable-id table is regenerated and those ids shift, setVariable silently stops accepting the variables and change notifications go to the wrong id. The bindings should track the real variable ids whatever their values.

Right now setVariable in this binding compares variableId against the literals 164 and 166. It casts to StatisticsViewHandler or BaseStatisticsFragmentViewModel and returns false for anything else. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The comments say 164 and 166 are shared ids. That only holds while the BR table gives viewHandler and viewModel exactly those values. Adding or renaming any binding variable could renumber them, and nothing would fail at compile time. Callers passing BR.viewHandler would get false back, or worse, reach the wrong setter and hit a ClassCastException.

I'll use the BR.viewHandler and BR.viewModel constants directly. The code already relies on BR's numbering, so referencing the fields is the obvious fix. A local constant would just repeat the same fragility. Here BR is referenced unqualified, so the import or package needs a look. The other binding implementations get the same treatment with the fully qualified com.evmefen.saathi.saathi.BR. The comments naming 164/166 may now be stale. A test should check that setVariable(BR.viewHandler, ...) and setVariable(BR.viewModel, ...) return true, that an unknown id returns false, and that setters notify the matching BR id.